Saved GIFs are not kept on the device. When a user saves, removes or sends a saved GIF, nothing is written to the account's local database, so the app cannot reflect what is saved without going back to the server. Saved GIFs should be persisted per account alongside the other cached data, and the cached copy should stay in line with the server list as GIFs are added and removed.

Today MessagesStorage creates its database tables at construction from a fixed list: pending_tasks, hashtag_recent_v2, topics, enc_chats and the others. None of them holds saved GIFs. ChatManager is about to load the saved GIF list from the server, add recent GIFs and delete them, and each of those steps needs a table to write to. It also needs a place to run those writes off the UI thread. Rather than have each caller fetch AccountInstance.getInstance(account).storageQueue on its own, I'll expose that queue as a final storageQueue field on MessagesStorage. Callers then reach both the database and its queue through getMessagesStorage(). That fits how ChatManager already gets at storage.

The table is saved_gifs(id INTEGER PRIMARY KEY, access_hash INTEGER, date INTEGER). Keying it on id lets a REPLACE overwrite an entry when a GIF is re-added with a new date, and lets deletion target a single row. It goes into the same CREATE TABLE IF NOT EXISTS list, so existing databases gain it on the next start without a version bump. A test should check that a row exists for a saved GIF after loading, and that it is gone once the GIF is deleted and the server agrees.